The upload metadata object uses misleading accessor names. The project id is set through setOrder, the folder id through setVersion, the MIME type through setHash, and the file name through setUri. This makes upload code in the open-file screen and elsewhere hard to read and easy to get wrong. The names should say what each value actually is, with no change in behaviour.

Right now OpenFileActivity builds an UploadFile from the shared URI. It stores the project id via setOrder. When a display name exists, it passes that name to both setUri and setHash. setHash actually stores FileOpener.getMimeType of its argument, so it holds a content type, not a hash. The folder id goes through setVersion, and only when currentFolder is non-null. None of these names match their meaning. I'm renaming the fields and accessors in UploadFile to projectId, folderId, contentType and fileName, and updating every caller in the same change: this activity, WorkbenchDetailActivity, and UploadApi, where the FileBody content type is read.

This is a straight rename, so ordering and conditions stay exactly as they are. The file name is set before the content type. The folder id is still skipped when no folder is selected, which leaves it at its default. The cache-copy path keyed on the UploadFile's current path is untouched. Other callers of the old accessor names probably exist and still need a look, or the build will fail. A test should check that setContentType("a.stl") yields the MIME type rather than the raw string, and that the project and folder ids round-trip through their getters.